Video list screens can stay stuck after a failed load. In the category video screen, the loading spinner stays up when a first load fails or the server returns an error status. If the screen opens offline with nothing to show, no try-again option appears. In the main video list, an error status with no body is not treated as a failure. Every failed first load should hide the spinner and offer a way to recover, such as try-again or the no-data text.

In CategoryWiseVideoActivity, the response and failure callbacks only stop the swipe refresh when isReloaded is set, so a first load never hides loadingProgress. The offline branch in onCreate has its condition inverted: it shows layoutTryAgain only when videoTemplates already holds items, which is exactly when it isn't needed. In VideoListActivity, the code right after enqueue hides the progress bar and clears the touch block at once, before any callback runs, and onResponse does not guard against a null body from an error status. I plan to hide the spinner in the non-reload paths of both callbacks and to flip the offline check to null or empty. In VideoListActivity I will stop clearing the loader right after enqueue and let the callbacks do it. When response.body() is null, I route it through onFailure so an error status ends in try-again, the same as a network failure. Reusing onFailure is simpler than duplicating its UI handling.

The tests should cover three cases. First, an error status on the main list shows try-again and hides progress. Second, in the category screen, an error status leads to text_no_data, while an unreachable server leads to layout_try_again, with the spinner gone in both. Third, an activity built offline shows try-again, and clicking btnTryAgain once back online loads the videos into the adapter. The unreachable-server case needs the server system property pointed elsewhere and then restored.